The Glide image composable and the AdMob banner composable react to lifecycle events through our own homegrown helper. We want them to use the standard AndroidX lifecycle-compose API, so the project stops maintaining a custom helper. Reload-on-start and re-attach-on-resume behaviour must stay as it is.

Right now `ImageBasedOnGlideCompose` calls our `observeLifecycleEvent` helper with `Lifecycle.Event.ON_START`. On that event it reloads the image, but only when `Build.VERSION.SDK_INT` is below N. androidx.lifecycle.compose ships `LifecycleEventEffect`, which does the same job: it takes an event and a callback and runs the callback each time the owner dispatches that event. So the fix is to swap the import and the call and leave the SDK check and reload body alone.

`AdmobBannerCompose` also uses the helper, with named arguments, so those have to become `event` and `onEvent`. I still need to check whether the lifecycle-runtime-compose dependency is declared, and whether any other callers of the helper remain before it can be deleted. One behaviour needs a look. `LifecycleEventEffect` rejects `ON_DESTROY`, and it probably uses `LocalLifecycleOwner` by default. Neither affects ON_START or ON_RESUME, but any other caller passing `ON_DESTROY` would break. A test should check that the reload runs on a stop/start cycle below API 24 and does not run from API 24 up.